The finishing-failure screen builds its view model through an anonymous ViewModelProvider.Factory declared inline in the composable destination. That factory hand-wires a RuntimeViewModel with an unchecked cast on the business logic and passes the initial state from the support flag. Other screens are moving to dedicated named factories, so this one should too. The destination should only decide whether support is offered, which is true only for ErrorContactTechnicalSupport, and leave view model construction to reusable code. The screen's behaviour must not change.

Today AuthFinishingFailureDestination reads the route's processError, computes hasSupport as "error is ErrorContactTechnicalSupport", and then declares an object implementing ViewModelProvider.Factory. Its create builds a RuntimeViewModel<Any?, Any?, Any?> named "AuthFinishingFailure". The initial output is Out(AuthFinishingFailure.State(hasSupport), emptyList()), and the business logic is AuthFinishingFailureBusinessLogic(it.showEffect), cast to suspend (Any?) -> Unit. Those unchecked casts and the construction details sit inside UI code, where they don't belong. That is also why the file imports Out and RuntimeViewModel.

I'll move this into a named FinishingFailureFactory in the finishing.failure.impl package, taking the support boolean as its only argument. The destination then passes "error is ErrorContactTechnicalSupport" straight in and drops the Out, RuntimeViewModel and business-logic imports. I could keep a remembered inline factory, but that leaves the casts where they are and doesn't match the factories other screens now use. The existing comment still holds: a new factory is built on every composition, but it only runs when no view model is stored yet. So building it cheaply per composition is fine and needs no remember.

The new factory has to reproduce the same feature name, the same initial state with an empty source list, and the same business logic fed by showEffect. Otherwise saved instances and any analytics keyed by the name could change. A test should pin down that the factory gives State(hasSupport = true) only for ErrorContactTechnicalSupport and false for other errors, and that the view model still reports effects through the business logic.